In Group4, the field holding the Strategy instance is named and commented as if it were the opponent's strategy holding the opponent model. In fact it picks this agent's own actions. The misleading name confuses anyone reading the negotiation flow and should be corrected so it reflects what the object does.

Group4 builds a Strategy in its constructor, resets it in init(), and calls its getAction() when choosing what to do next, pushing the result onto thisAgentBids when it is an Offer. So the object decides our agent's moves. Yet the field is called opponentStrategy and commented "Contains the opponent model", while the model actually lives in the separate public opponentModel field, whose comment says Strategy reads it. The name plainly misleads, and I want it to say what the object is.

I'll rename the field to strategy and change its comment to say it picks this agent's actions. It's private, so the only references to update are the constructor, init() and the action-choosing method, all in this class. No behaviour changes: the same construction, reset and getAction() calls stay in the same order. Nothing new needs testing, just a compile and a check that no stale references remain.